The generated-style binding classes wrap every `inflateInternal` result in an explicit cast to their own binding type, such as `(ActivityChangeEmailBinding)`. The call already yields that type, so the casts are redundant noise that tooling probably flags. They should go, with no change in behaviour.

Both `inflate` overloads in ActivityChangeEmailBinding return `(ActivityChangeEmailBinding)inflateInternal(...)`. One passes the caller's root and attachToRoot, the other passes null and false. In WorktimeItemBinding the same helper is called with an explicit type argument, `ViewDataBinding.<WorktimeItemBinding>inflateInternal(...)`, so the helper is generic in its return type. That means the compiler can infer the binding type from the declared return type of each `inflate`. The cast adds nothing. It probably only earns a redundant-cast warning and clutters a line that is repeated across many bindings.

I'm dropping the cast and leaving everything else alone: the layout ids, the root and attach arguments, and the comments about unattached roots. I'm not adding explicit type arguments everywhere, because inference already covers these calls. The same edit applies to ActivityContactsBinding, ActivityChangePhoneBinding, HistoryItemBinding, NewsItemBinding, PageRewardshelpBinding and WorktimeItemBinding, so they stay consistent. Because erasure leaves a checked cast at the call site, a wrong layout still probably fails with a ClassCastException as before. A check only needs to confirm that the project compiles and that inflating `activity_change_email` still returns a usable binding.